The notification-setting row layout has been reworked so that its push and e-mail toggles now come from a shared two-image include, with the left image for push and the right image for e-mail. The adapter that binds these rows still points at the old toggle views, so it no longer compiles against the row's binding, and the toggles neither reflect each extension's status nor react to taps. The adapter should work with the new row again. Push must map to the left image and e-mail to the right, with selection state, tap handling and the existing dialog flow behaving exactly as before.

The view holder in NotifySettingAdapter2 wires everything through binding.toggleLayout.pushToggle and binding.toggleLayout.emailToggle. In the constructor it attaches one click listener to each. A tap opens the choice dialog only when that extension's status is not 1. On bind, extension 1001 becomes pushExtension and marks the push toggle selected when its status is 1, and extension 1002 does the same for emailExtension on the e-mail toggle. The dialog callbacks also force the pair into push-on/email-off or push-off/email-on before the rebind reapplies the real statuses. The row's binding class now exposes a dualImage field typed as DualImageBinding in place of the old toggle include, and its doc says left is push and right is e-mail. Every toggleLayout reference is therefore dead.

The fix is a straight retarget. pushToggle becomes dualImage.leftImage and emailToggle becomes dualImage.rightImage. That covers the two listeners, the two setSelected calls in the extension switch, and the two pairs of forced selections in the dialog callbacks. I considered wrapping the pair behind small helper accessors so the next layout change touches one place. But the adapter already reaches straight into binding fields for descView and the rest, and a rename keeps the logic untouched and easy to review. I am deliberately not changing the status checks, the one InsertAction per holder reuse, or the order in which later extensions overwrite the type-100 description. This is a wiring change only.

The main risk is swapping sides. The binding documentation fixes left as push and right as e-mail, so every push reference has to land on leftImage and every e-mail reference on rightImage, including inside the dialog branches where both are set in one go. The new images must also honour setSelected the way the old toggles did. That probably depends on a selector drawable in the included layout, which still needs a look, along with whether the images are clickable. Other code that may still use toggleLayout, such as another adapter or a layout file, also needs checking.

A test should bind one item with a push extension at status 1 and an e-mail extension at another status. It should assert that leftImage is selected and rightImage is not. Then it should tap rightImage and check that the dialog opens, and tap leftImage and check that nothing opens because its status is 1. It should also cover a settingType 100 item and check that descView shows the label of the active extension.